The terms-of-use screen's onCreate carries some leftover noise. It wraps every findViewById lookup for the back arrow, the privacy-policy link and the note body in an explicit (ImageView) or (TextView) cast, and finishActivity ends with a stray doubled semicolon. Lint and the IDE flag these as redundant, which clutters warnings and makes real issues harder to spot. The file should read cleanly and produce no such warnings. Behaviour must stay exactly the same: the back arrow closes the screen, the link opens the private-note form, and the terms text still renders.

Right now onCreate sets the content view and then looks up three views with findViewById: activity_tk_note_view_title_back_iv as an ImageView, and tk_pbtn_tv and tk_note1_tv as TextViews. Each result is wrapped in an explicit cast. finishActivity calls tkNote.finish() and then has an empty statement left behind by a second semicolon. None of this is a bug, but the casts are redundant when findViewById is the generic form that infers its return type from the assignment target. That generic form arrived with API 26 and the matching support libraries, so the project's compile SDK probably targets at least that level. I should confirm this before relying on it.

The narrowest fix is to drop the casts and keep the typed local declarations. The declarations already give inference its target, so ImageView and TextView still come back. I don't want to switch to view binding or findViewById with a class argument here. That would touch layout wiring and other files for a purely cosmetic cleanup. The extra semicolon just goes.

Nothing else has to change. The click listeners, the string assembled with TextUtil.appendAndSetText, and openPrivateNoteForm all stay as they are. One edge case: if an ID ever resolved to a view of a different type, the cast would still fail at runtime, just at the assignment instead of inside the explicit cast, so the failure mode doesn't get worse. A smoke test that launches the activity should check that the back arrow finishes it, that tapping the link starts PrivateNoteForm, and that the note TextView shows the terms text.